Session refresh and login failures are written straight to the Android system log, so they stay out of the app's own log. Route these messages through the app's logger, so that failed refreshes or logins can be diagnosed from the app's logs.

SessionRefreshWorker calls SessionManager.refreshWith inside a try. When that throws an IOException, the worker reports it with android.util.Log.e under the tag "SessionRefreshWorker" and returns Result.retry(). Otherwise it returns success or failure depending on whether a session came back. SessionManager and AuthRepository log their refresh and login outcomes through android.util.Log too. I don't want to add another logging path beside the system one. The project already has ProtonLogger in ru.cydetro.next.utils, and its e and i calls take the same tag, message and optional throwable. So I swap the import and the call in each of these files and leave the tags, messages and control flow exactly as they are.

The worker's result handling stays unchanged: an IOException still leads to retry. I still need to check that ProtonLogger.e has a throwable overload and works in a plain JVM test without the Android runtime. Other call sites may use Log too and probably deserve the same pass. A test should pin down that the worker still returns retry on an IOException.